Rowan fruiting leaves misbehave in three ways. Leaves cut off from their tree never decay, so fruiting leaves float forever after the logs are removed. Biomes with a temperature just under 0.80 but above 0.79 miss the faster fall colour change, even though it is meant to apply to everything below 0.80. And picking berries by right-clicking resets the leaves to a default state. Player-placed leaves then lose their persistence and may decay, and natural leaves lose their distance. Detached leaves should decay like normal leaves, the threshold should match its intent, and harvesting should keep the leaf state.

In `func_225542_b_`, the random tick of `RowanFruitingLeaves`, the method goes straight into the season and biome logic and never reaches the parent `LeavesBlock` behaviour. So a fruiting leaf with the maximum distance of 7 and no persistent flag just sits there. I want the decay check first: when `field_208495_b` (persistent) is false and `field_208494_a` (distance) is 7, hand off to `super.func_225542_b_` and return. That way a leaf due to decay does not also take a seasonal change in the same tick. I prefer this early exit to copying the decay logic into my method, because the parent already knows how to remove and drop the block. Persistent leaves and leaves still close to a log fall through to the season code as before.

The fast fall change tests `temp <= 0.79f`, while its comment says "Below 0.80". A temperature between 0.79 and 0.80 matches neither meaning cleanly. Writing it as `temp < 0.80f` states the intended bound directly. I still need to check that the slower branch above uses a complementary bound, so no value is handled twice or skipped.

In `func_225533_a_`, the server swaps the block for `TreeBlocks.ROWAN_LEAVES` default state, and the comment even says distance and persistent are not copied. A persistent leaf the player placed turns non-persistent and can decay once the random tick runs. I will build the replacement from the default state with both properties copied from the current state, and update the comment to match. This assumes plain rowan leaves declare the same `LeavesBlock` properties, which they should since they are leaves. Tests should check four things: a detached non-persistent leaf at distance 7 decays, a persistent one at distance 7 does not, a temperature of 0.795 in fall can take the fast change, and harvesting a persistent leaf leaves a persistent plain leaf at the same distance.